Several service tests each build their own patient query bean the same way: the shared server query bean for a DFN with the local site set to "500". They also build the same Fix The Phones domain query bean by hand, with provider user "10", login site "500", a local pid, and local site "500". The copies differ only in the DFN, so a change to the test patient or site setup has to be repeated in every test class and can drift apart. Test classes should get both kinds of query bean from one shared place. What the tests assert stays the same.

Right now the text reports test has two private helpers. The first, query(dfn), calls TestServer.queryBean(dfn) and then sets the patient's local site id to "500". The second, domainQuery(), builds a gov.va.med.via.databeans.QueryBean by hand. It gives that bean a Provider with user id "10" and login site code "500", plus a Patient with local pid "1551" and local site id "500". ObservationReportsTest has the same pair, with the DFN fixed to "1555". MedsTest has the first helper under the name patient(dfn) and builds the domain bean inline for 1503. EncountersTest sets the local site by hand inside patientQuery and also builds a domain bean inline for 1401. The same dozen lines appear over and over, and only the pid changes.

The fix is to put both builders on TestServer, next to the queryBean it already has, and take the DFN as the only parameter. I'll call them patientQueryBean(dfn) and domainQueryBean(dfn). I could have widened the existing TestServer.queryBean so it sets the site itself. But other callers may rely on it leaving the site unset, and I'd have to check each of them first. Two new names that say what they return are safer. Adding parameters for the site or provider is more than these tests need: every caller uses site "500" and user "10", and a caller that wants something else can change the returned bean afterwards.

The edge cases are in the tests that change the bean after building it. patientOfTwoSitesGetsTheReportOfEach starts from 1552 and then adds an MPI pid and the vista locations "500" and "501". patientWithoutLocalPidAnswersFaultOfTheSite clears the local pid. The surgery, max-records and date tests set the item id, max records and dates. All of these still work, because the helper returns a fresh, mutable bean each time. In the encounters domain test, the MPI pid and the two vista locations used to be set while the bean was built; now they have to be set on queryBean.getPatient() after domainQueryBean returns. The comment in MedsTest says the service passes the domain bean's user id on unchanged. So domainQueryBean must keep user id "10" exactly as it is, and login site "500" too.

In this file, every call that used query("1551") or query("1552") moves to TestServer.patientQueryBean with the same DFN. Every domainQuery() call becomes TestServer.domainQueryBean("1551"), which keeps the pid the old helper hard-coded. Both private helpers go away. After that, the QueryBean import is probably still needed, since several tests declare local variables of that type.

Outside this file, TestServer needs the two new static methods. ObservationReportsTest, MedsTest and EncountersTest switch over in the same way, and EncountersTest drops its own setLocalSiteId("500") because the helper now sets it. Other test classes that copied the same pattern probably deserve a look too.

No behaviour changes, so the tests themselves are the check: every report title, fault message and medication list should pass unchanged. If any of them starts failing, a helper has changed one of the values it used to set: the site, the provider, or the pid. The domainQueryBean fields are worth pinning down most carefully, because the Fix The Phones tests depend on the user id being handed on as it is.